The text tool's Done button is tied to an editor activity whose name is unclear and to sticker-placement calls on the collage canvas that no longer match what that canvas offers. As a result, finishing a text no longer reliably turns it into a sticker on the frame. Pressing Done should again add the styled text as a selected sticker, place it on the frame, and close the text panel.

Right now TextDoneClickListener holds a reference typed as Xptropldfvbm1. It calls that class's static hideKeyboard and measureAndDrawView. It then hands the resulting BitmapSticker to collageView.addSticker and positions it with collageView.placeSticker, passing a two-element array filled with the bitmap's width and height. The activity is now called PhotoEditorActivity, and the other tab listeners (Frame, Sticker, Texture, Font) move to that type in the same way. So this listener has to follow, or it won't compile against the rest. The canvas side names its operations addItem and placeLastSticker, so I switch the two calls to those names instead of keeping wrapper aliases around.

The order of operations has to stay exactly as it is. The sticker bitmap is captured from textView only after all styling and button backgrounds are applied. setUsePath(false) and setSelected(true) follow the add. invalidate runs before the dialog is dismissed. I'm only renaming the calls, so the centerPoint values stay as they are. I should still check that placeLastSticker treats those values the way placeSticker did, and that it picks up the item just added. A test should check that after Done the new sticker is the last item, is selected, and sits on the frame, and that the text panel closes.